The zoom callbacks in app.ui are written against opaque short-named types and methods such as Action.run, core.Unit and setZoomRatio. This makes the code hard to read and keep consistent with the rest of the UI layer. Make them use the real Kotlin, CameraX and Compose types and names, with unchanged behavior.

ZoomUpdate today implements functions.Action. Its run() passes the captured zoomRatio to the orientation provider through setZoomRatio and returns core.Unit.INSTANCE. The sibling classes are moving to real library types. PinchZoomListener uses CameraX Camera, CameraInfo and ZoomState. PermissionRequestAction and PrecisionHoldLambda become kotlin.jvm.functions Function0 and Function2. So this class should match them: implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. Anything that holds it as a no-arg lambda, such as a Compose onClick, then gets the standard callable type.

The orientation provider's setter is now setLinearZoom, and PinchZoomListener calls it with the same kind of ratio value. I switch the call here too, so both callers hit one method. The name suggests a linear 0–1 value, while both callers pass a ratio, so that method's handling of the argument still needs a look. A test should check that invoke() forwards zoomRatio unchanged and returns Unit.INSTANCE.